When a bill is created from free text, the amount is built from every digit and dot in the whole text, so text like "2 coffees 15" yields a wrong amount. The amount should come only from a single number in the text. Text with several numbers should show the "无法识别金额" message instead of saving a wrong amount.

Right now `AiBillCreateUseCaseImpl` takes the text, filters it down to digits and '.', and calls `toFloatOrNull` on the result. "lunch 12.5" works, but "2 coffees 15" becomes "215" and is taken as a real amount. Stray dots also merge in. The fault is that characters from separate parts of the sentence get joined together. I want to find whole number tokens and accept the amount only when there is exactly one.

I'll use a regex that matches either digits with an optional dot and fraction, or a leading-dot fraction. I collect all matches and take `singleOrNull()`, then `toFloatOrNull()`. "1.2.3" then splits into "1.2" and ".3", so there are two matches and it fails, as the comment says. Text with no digits has no match and gives null. That keeps the existing `amount == null` branch as the one failure path, and `runCatching` stays around the parse. A trailing-dot token like "12." is probably parsed fine by `toFloatOrNull`, but I want a test to check it. Thousands separators such as "1,000" will now count as two numbers and be rejected. Tests should pin down "lunch 12.5" giving 12.5, ".5" giving 0.5, and null for "1.2.3", "2 coffees 15" and digit-free text.